The socket calls in the devices screen, and in the other screens, use the cryptic single-letter methods `m` and `h`. From those names you can't tell which calls register a listener and which send a request, so the code is hard to read and review. The calls should read as listening for an event and emitting one, and behavior should stay exactly as it is.

In DevicesActivity, setup calls `socket.m` three times, for "devices list", "device terminated" and "all devices terminated", with ResponseHandler and ResultCallbackRunner instances. It then calls `socket.h("get devices", ...)` after showing the progress dialog. The comments already say the listeners go in before the request so the reply isn't missed. That makes `m` a listener registration and `h` a send, so I'm renaming them on the socket wrapper to `on` and `emit`, and `q` to `connect`. The wrapper is probably project code I can rename, and I'll confirm that before committing to it.

A rename is better than comments at each call site, because every caller across the app benefits. That includes EditUsernameActivity, ProfileFragment, ResponseHandler, the notification receivers, the link spans and the message senders. All of them need updating in the same change or the build breaks. Argument shapes and call order stay untouched, so the register-before-emit ordering holds. I'll check that no reflection or string-based lookup still refers to the old names. A compile plus a check that the device list still loads and dismisses the dialog should cover it.